The spell checker wrapper decides whether the user cancelled a check by comparing the result against a bare -2. That makes the cancel logic hard to read and easy to get out of step with the spell-check library. The cancel test should read clearly and follow whatever value the library defines for cancel.

Right now checkAll walks the components in comps and stops with false when compChecker.spellCheck returns -2. checkComponent returns true unless the result is -2. A comment is all that explains what -2 means. The library's com.swabunga.spell.event.SpellChecker probably exposes a SPELLCHECK_CANCEL constant for this. So I'll compare against that, using the fully qualified name because this class is also called SpellChecker. I'd rather not add a local constant, since it could drift from the library's value. The behaviour should not change: a cancel still ends the loop early and leaves later components unchecked. Both methods still return false when compChecker is null. I'll reword the loop comment so it talks about a cancelled check instead of a number.

This is the same kind of cleanup as in the auto-check handler, which now uses Configuration.SPELL_THRESHOLD in place of a string key. A test should pin three things down. First, a cancel result from the component checker makes checkComponent return false. Second, any other result makes it return true. Third, checkAll stops at the first cancelled component and does not check the ones after it.